The scan and reading tests in ScansAndReadingsTest stop once a QR code or serial reading is saved to the work file. They never check that the venue can then use that saved value. A regression where the venue's "execute QR code" or "execute serial" actions stop writing the counter onto the machine would go unnoticed. The tests should cover that last step too.

Right now the QR test scans a string whose fourth field, after the ID1001 identifier, is 12000. It saves the scheda and asserts that a QRI block with ID1001 is in the work file and that the list has one row. The serial test does the same for an LSI block. Neither one opens venue 101 or confirms that machine A1's C1 counter gets the scanned value. I'm raising the QR counter to 12500 so it can't match any preexisting value by chance. I'm also asserting that tapping the EXECUTEQRCODE and EXECUTESERIALE rows on the venue screen gives C1's cnNew equal to 12500 and 12345.

The venue is a settings-style list, so I need a key-based row lookup. SetupAndLoginMenuTest has a private helper, row, that casts every item to Item and checks isSection. I'll move it into FieldRoute as a shared static. While moving it I'll change it to an instanceof EntryItem check so it works on either list type. The new onVenue helper loads locale 101, builds IncassiTab, taps the action and returns the counter. The assertions use delta 0 because the values are whole numbers.